Whether the app is in the foreground or background is only known inside the activity lifecycle tracker. It keeps its count of started activities privately, so the rest of the app cannot ask the shared app state whether we are backgrounded. Services and push receivers need that answer. The shared app state should hold the started-activity count and answer that question, and foreground and background transitions must keep firing exactly as now. The tracker also has to match the app's initialized flag, which is now named `isInitialized`.

Today `ActivityLifecycleTracker` holds a private `startedActivityCount`. It increments it in `onActivityStarted` and calls `ObveniaApp.app.onAppForeground()` plus `CoreServiceConnector.connect()` when the count reaches 1. It decrements in `onActivityStopped` and calls `onAppBackground()` when the count reaches 0. Because the field is private, code outside the tracker has no way to read background state. I want `AppState` to own the counter, with `AppState.isBackground` derived from it. I could instead expose a getter on the tracker, or keep a second flag in `AppState` that the callbacks toggle. A getter would make callers depend on the tracker instance. A duplicated flag could drift from the count. Having one counter in `AppState`, mutated only by the tracker, keeps a single source of truth.

The increments and the threshold checks stay the same; they only point at `AppState.startedActivityCount`. The callbacks still arrive on the main thread, so I leave the counter unsynchronized and update the class comment to say where it lives and who reads it. Readers off the main thread could see a stale value, so that is worth a look where `isBackground` gets used. A counter that goes negative would be a pre-existing risk, for example if the tracker were registered after an activity had already started. Probably it is registered early, but I should confirm. The application object's flag is now `isInitialized`, so both MainActivity checks have to set that name.

A test should drive a start/stop sequence and check a few things. The `AppState` count should follow the sequence. Foreground should fire once on the first start and background once on the last stop. An overlapping start-then-stop between two activities should not trigger a background transition.